The address repository does not build against the current RetailAddressService. It calls fetchDeliveryAddressOrder, getAddressList, saveDeliveryAddress, loadAddress, getCountryList, getCodeList and updateDeliveryAddressOrder, and the service declares none of them. Its endpoints are address_book, state_code, valid_zipcode and storage_delivery_country under api/v1/retails. Each repository operation should call a service endpoint that actually exists and takes its argument and result types. The public repository signatures and the flag each call passes to apiFlow should stay as they are, so the module compiles again.

Each override in AddressRepositoryImpl2 wraps a single service call in apiFlow, passing true or false. The service names it uses are not the ones RetailAddressService declares, so the class fails to compile. The service offers addressBook(country), addAddress and modifyAddress taking AddressHolder2, deleteAddress(DpIdHolder), stateCode(country), validZipcode(country, zipcode) and storageDeliveryCountry(). I want to keep the repository's interface and its apiFlow flags untouched and change only the call inside each block.

I pair calls by argument and result shape, since most repository names do not match. searchAddresses(keyword) goes to addressBook and fetchCodes(regionType) to stateCode; both strings become the country query. saveAddress goes to modifyAddress and loadAddress to addAddress, because the ContentHolder result marks addAddress. fetchCountries goes to storageDeliveryCountry. The two-string update goes to validZipcode. The only call taking a Long-like identifier is deleteAddress, so fetchAddress wraps addressSeq in DpIdHolder. That sends a DELETE from a method named "fetch", and I want that pairing reviewed rather than treated as settled. I will record the type-based pairing in the class KDoc. Adding new endpoints to the interface is the other option, but the interface should reflect the backend. I should not invent paths for it.

The service now takes AddressHolder2 for add and modify, which matches the repository. Several service calls return ApiResponse while the repository declares ApiResponse2. How apiFlow reconciles these still needs a look. A test should pin down, for each repository method, which service method is invoked, with which arguments and which apiFlow flag.